Several RecyclerView adapters name their callback parameters with a bare `i`, which tells a reader nothing about what the value means. The TypeAdapter overrides should say plainly which argument is the item position and which is the view type, matching how the rest of the codebase is being tidied.

In TypeAdapter, `onBindViewHolder` takes an `int i` and uses it only to fetch `items.get(i)` before building a `TypeHolder` and setting it on the binding. `onCreateViewHolder` also takes an `int i`, which it never reads, since it always inflates `R.layout.item_type`. The same letter stands for two different things, the adapter position and the view type. That is the whole problem: readability, not behaviour.

I'll rename the first to `position` and the second to `viewType`, which match what RecyclerView passes. The single use in `items.get` has to follow the rename. Java overrides don't depend on parameter names, so callers and subclasses are unaffected, and there is nothing new for a test to pin down. Existing adapter tests, if any, should pass unchanged. SubSubCategoryAdapter and CompanyAdapter get the same treatment for consistency.